The device connection screen is missing its list of connected devices. The connected list stays empty (or the screen may fail) because it is never given data to show. It should show the same items as the device list it is meant to reflect, so users can see which devices are connected.

Right now the view setup builds mUnConnectedDeviceAdapter from mUnConnecteddeviceLists and then calls setAdapter on both ListViews. But mConnectedDeviceAdapter is never built at this point. Unless something else sets it earlier, which I still need to check, mDeviceConnected.setAdapter gets null. The list then shows nothing, and any later call to the adapter, such as notifyDataSetChanged from the DeviceOperation callbacks, would probably throw a NullPointerException.

The fix is to build mConnectedDeviceAdapter the same way as the unconnected one: a ConnectDeviceAdapter over mDeviceLists using R.layout.item_devices. It has to happen before the setAdapter calls. Building it lazily at the places that use it would leave the ListView without an adapter at first, so doing it once here is simpler. mDeviceLists has to be non-null by this point, and I should check where it is declared. A test should open the fragment and check that mDeviceConnected has a non-null adapter whose count matches mDeviceLists. It should also check that a later data change does not crash.